Across the game and custom-view code, visibility is set with bare numbers: 0, 4 and 8. Readers have to remember or look up what each number means, and some call sites carry comments just to explain them. Every visibility call should read clearly as visible, invisible or gone, with no change in behaviour.

In HandCardAdapter, both removeCard and removeCardAndRelayout hide the card by calling setVisibility(4). Only the first of them has a comment saying that 4 is View.INVISIBLE. Other classes do the same with 0 and 8, for example ShowLoadingRunnable, HideHelpRunnable and GameActionControlsSicbo's setActionType. That last one explains "8 is GONE, 0 is VISIBLE" in a comment and uses ternaries like hasBet()?0:8. I plan to swap each literal for the named android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I also add the View import where a file lacks it.

The constant values are fixed, so behaviour stays exactly the same. The INVISIBLE calls in this adapter must stay INVISIBLE and not be "tidied" into GONE. Any comment that only decodes a number should be dropped or reworded. I am deliberately leaving other bare literals alone, such as the Toast duration 1 in HideHelpRunnable, to keep the change focused. No new tests are needed beyond checking that the code compiles.